This file has several small inconsistencies that make it harder to read and to keep in step with the design scale. The header title sets its own font size as a bare number instead of using the shared type scale. The edit row's minimum height is a hardcoded 74dp, and its parameter is named as if it were a flag. The caret drawing uses a one-letter name for its stroke width. Two doc comments are wrong: one refers to a parameter that does not exist, and another says the large row is taller. Please tidy these up without changing how anything looks.

In `StepKey`, the caret is drawn on a 14×10 dp canvas. It uses `m` as a one-dp grid unit and `p` as the stroke width passed to both `drawLine` calls. `p` sits right next to `m`, so it reads like another grid measure, but it is a 2.25dp stroke. I'll rename it to `stroke`. The value and both calls stay the same. `Header` passes `fontSize = 26.sp` on top of the `titleLarge` style. That literal bypasses the project's type tokens, so I'll point it at `Type.Title`. I still need to check that `Type.Title` resolves to the same size. If it doesn't, the header will visibly change.

Two comments are wrong. `RowDivider`'s KDoc talks about a start inset of "leading", but the parameter is `indent`. `ListRow`'s `large` doc says it uses the "taller" `Space.Row` height. As I read it, that minimum is actually lower than the default row, so I'll describe it as the lower minimum height. That way nobody reaches for `large` expecting more room. It's worth reading `Space.Row` against the default height once more before settling on the wording.

`EditRow` has the most real change. Its parameter is called `large`, it's typed `Dp`, and it defaults to a hardcoded `74.dp`. The only thing it does is feed `heightIn(min = ...)`. In `ListRow`, `large` is a boolean-style switch, so the same name here suggests a flag, not a measurement. I'll rename it to `minHeight`, which says what it does. I'll also default it to the shared `ROW` constant so edit rows follow the same height source as other rows and don't carry their own copy. I could have kept the name and only swapped the default. But that leaves the misleading name in place, and this is the moment to fix it. `ROW` should equal 74dp, or edit rows will change size. I need to confirm that.

The risky part is the rename. Any caller that passes `large =` by name to `EditRow` will stop compiling. I need to search the project for such call sites and update them. Positional callers aren't affected, because the trailing `content` lambda keeps its slot. Nothing here changes behaviour by design. A screenshot or layout test should confirm that the header title size, the `EditRow` minimum height, and the caret stroke match what they were before. A test should also check that an `EditRow` with an explicit `minHeight` still honours it.